Compose lambdas and other Kotlin function objects, starting with the next-month icon lambda, return `app.common.UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Callers that check for Kotlin's Unit may not recognise that value. Every one of these lambdas should return the standard Kotlin Unit singleton.

NextMonthIconLambda implements Function2. It returns `UnitValue.INSTANCE` from two places: the early skip path, taken when `(i & 3) == 2` and the composer is skipping, and the normal exit after `traceEventEnd`. Kotlin callers of a `() -> Unit`-style function expect `kotlin.Unit.INSTANCE`. A separate app-local singleton is a different object, so comparing it to Unit or casting it to Unit would probably fail. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The skip check, trace key and body stay as they are.

The same mismatch runs through many sibling classes, including BannerPagerContent, ShowDialogAction, AdShowAction, SyncStateSetter, VipComposeLambda and the calendar lambdas, so I change them all together. A search for any remaining `UnitValue` uses is still needed before that class can be dropped. A test should invoke the lambda on both the skipping and the non-skipping path and check that the result is `kotlin.Unit.INSTANCE` by identity.